ApiHttpClient sends every request to a base address written into the code. It also sends absolute http or https URLs unchanged to whatever host they name. This means a deployment cannot point the app at its own server. Requests should instead go to the server configured in the alretra.server.url setting. Relative paths should be appended to that server. Absolute URLs should keep their path and query but be redirected to the configured server.

Today API_URL() returns a hard-coded private constant, API_URL_COMM, which already ends with a slash. getAbsoluteApiUrl appends relative paths to it and returns absolute http: or https: URLs untouched. fullUrlpost passes its URL straight to FinalHttp. The result is that the base can't be changed without rebuilding, and any full URL reaches whatever host it names. Other parts of the app, such as the OkHttp interceptor, the network reachability check and the GPS assist fetcher, now take their server from CommonUrl. This class should follow the same source instead of keeping its own copy.

I'll delete the constant. API_URL() will return CommonUrl.serverUrl() plus "/", which keeps the trailing slash that existing relative paths like "user/login" rely on. This probably assumes serverUrl() has no trailing slash of its own, and that should be checked. Absolute URLs in getAbsoluteApiUrl and in fullUrlpost will go through CommonUrl.toServer. That function rewrites the host while keeping the path, and it is the same helper the interceptor uses, so the rules match everywhere. A null argument still throws in getAbsoluteApiUrl. The log line in fullUrlpost still prints the caller's URL, not the rewritten one. Callers of API_URL() elsewhere are worth a look. A test should check three things: a relative path joins onto the configured server with exactly one slash; an absolute URL on another host comes out pointing at the configured server with its path and query intact; and fullUrlpost posts to the rewritten address.